Opening the job details view for a job without a start date, such as a draft, crashes. The date is parsed unconditionally, so an empty start date throws. The view should render such jobs and simply show no date. Also, the use-case icon should reliably be visible whenever a use case type is present.

In bindJob, the date line calls Instant.parse(job.startDate) before any emptiness check. The existing comment admits this: Instant.parse throws DateTimeParseException unless startDate is an ISO-8601 instant, so every job, drafts included, must have startDate set. That is the crash. I'll guard the parse with TextUtils.isEmpty, matching the style used for usecase?.type just above. When startDate is empty, I'll set dateText to an empty string rather than leave it alone, since the view may be rebinding and could otherwise keep an old job's date. I'll keep date as a declared ZonedDateTime. Whatever reads it afterwards, probably the time formatting, still needs a look to confirm it doesn't rely on date being assigned when startDate is missing.

For the icon, the else branch probably hides usecaseIcon. A reused view would then stay hidden, so I set it to VISIBLE in the non-empty branch. Tests should bind a job with an empty startDate and expect no exception and empty dateText. They should also bind a hidden-icon case, then a use-case job, and check that the icon is visible.